The lookup and navigation methods in Scemovse (search by codigo, first, last, next, previous) release their database resources only on the success path. If anything throws after the query starts, the statement and connection are never closed. Even when it works, the result set is closed after its own statement and connection. Repeated errors can leak connections until the pool or server runs out. Every exit from these methods, normal or via an error dialog, should leave the result set, statement and connection closed, in that order. The same fix is wanted in the sibling entity classes that share this pattern.

Each of these Scemovse methods builds a query string, then inside a try creates a Statement from con and runs executeQuery. It copies columns into the fields, sets RetornoBancoScemovse to 1 when a row is read, and then calls st.close(), con.close() and rs.close(), in that order, as the last lines of the try. The two catch blocks (SQLException and a general Exception) only show a JOptionPane with the numbered "Scemovse - Erro N" message. No finally block exists.

That gives two problems. First, any exception from createStatement, executeQuery or a getX call jumps to the catch and skips all three closes, so the connection stays open. The comment in the code-lookup method already says this. Second, even on success the result set is closed after its statement and connection. That is backwards and depends on the driver tolerating it. The cause is structural: the cleanup lives inside the try, and st and rs are local to that block, so no later code can reach them.

My approach is to declare st and rs as null before each try, assign them inside it, delete the inline close calls, and add a finally that calls one shared helper, Conexao.fechar(rs, st, con). I could rewrite each method with try-with-resources. But con is created before the try and is not declared inside it, and I want to keep the existing catch blocks, error numbers and dialogs exactly as they are. A single helper also gives one place to fix the closing order for every entity class that has this copy-pasted block. It keeps each method's edit small and the same across files. The helper needs to close in the order result set, statement, connection.

The edge cases all come from where the failure happens. If createStatement throws, st and rs are both still null. If executeQuery throws, only rs is null. So the helper has to skip null arguments and not fail on them. It should also handle a failing close on its own, probably by catching it, so that an error closing rs does not stop st or con from being closed. The finally runs after the catch shows its dialog, so the user sees the same messages as before. Behaviour on the success path stays the same: the while/if reading logic, the first/last/next choices, and RetornoBancoScemovse are untouched. Only the moment and order of closing change.

The same block repeats in every lookup and navigation method of this class, and it repeats in Scemmul, Itens084, Sceserv and probably other entity classes with numbered "Erro" dialogs. They all need the same conversion, which is another reason to centralise the close logic. The Conexao class needs the fechar method if it does not already have one. I should also check the insert, update and delete methods in these classes for the same pattern, since they likely close con inline too.

A test should force an SQLException from executeQuery, for example with a malformed codigo or a mocked connection. It should then check that the connection is closed afterwards and that the error dialog path still runs. A second test with a mocked connection should check that the close order is rs, then st, then con on success. A third should check that a null rs or st, with createStatement throwing, does not cause a new exception from the finally. A last check should confirm that a normal lookup still fills the fields and sets RetornoBancoScemovse to 1.